Loading a saved pattern setup in the background clears and refills the pattern tables and refreshes the pattern display from a worker thread. This can throw JavaFX thread exceptions or leave the UI inconsistent. Every UI update during the load should happen on the JavaFX application thread.

PatternLoadTaskWorker extends Task<Void>, so its body runs off the FX thread. When it resets a channel, it calls patternTable.getTable().getItems().clear() directly. While reloading, it adds each PatternEntry to tableView.getItems(). At the end it calls patternsTabPane.getPatternDisplay().updateDisplay(). All three touch live scene-graph state from a background thread, which JavaFX does not allow and which can fail unpredictably. I route just these three calls through JavaFXUtilities.runOnFxThread. The cmdPatternClear and cmdPatternAdd calls stay on the worker, since they probably send commands rather than touch nodes, though that still needs a check.

Wrapping the whole task in Platform.runLater would defeat the point of using a Task. Queuing only the UI mutations keeps the work in the background. The add lambda captures an effectively final pe and tableView, so the values are fine to use later. Ordering matters: the clear must come before the adds, and updateDisplay must come after both. That holds if runOnFxThread queues the calls in order or runs them at once when already on the FX thread. I still need to confirm that it does. A test should load patterns and check that the tables end up with the expected entries in index order, and that no thread exception is thrown.